The managed barrier passthrough logic has its tuning numbers typed in as bare literals across several methods. These include the 1.25-block padding past the shell, the 0.75 motion-prediction scale, the 0.35 box inflation, and the 96-block cap on phased blocks. Entity search, the passthrough check and phased-block collection each repeat the same values. A change to one spot can silently miss the others, and the paths would then disagree about when an entity is near the shell. The values should be defined once and shared by all three paths, with behaviour unchanged.

Today the managed barrier passthrough work runs in three places. The entity search builds an AABB padded by `horizontalRadius + 1.25` and `heightRadius + 1.25`. The passthrough predicate stretches the entity's bounding box by its motion scaled by 0.75D, inflates it by 0.35D, and then tests it against the volume with radius and height each padded by 1.25D, or tests whether the entity's position is inside that padded volume. `collectPhasedManagedBlocks` repeats the same stretch, inflate and padded-volume test as an early return, and it stops adding block positions once `desiredPhased.size() >= 96`.

The problem is duplication, not wrong behaviour. The 1.25 padding appears in roughly ten expressions. If someone tweaks the padding in the predicate but not in `collectPhasedManagedBlocks`, an entity could be judged close enough to pass through while no blocks get phased for it, or the reverse. The entity search uses the same padding as its outer bound, so a search box smaller than the predicate's volume would miss entities the predicate would accept.

I plan to add named static constants on the class. `MANAGED_PASSTHROUGH_SEARCH_PADDING` holds 1.25, `MANAGED_PASSTHROUGH_PREDICT_SCALE` holds 0.75, `MANAGED_PASSTHROUGH_BOX_INFLATION` holds 0.35, and `MANAGED_MAX_PASSTHROUGH_PHASE_BLOCKS` holds 96. Every literal gets replaced by the matching constant. The code also suggests pulling the stretch-inflate-test sequence into a helper shared by the predicate and the collector. That is a bigger structural change, though, and the immediate risk is value drift, which constants solve with no change to control flow. A helper can come later.

Edge cases are about keeping types and comparisons exact. The search padding must stay a double; the entity search used a bare `1.25` while the other methods used `1.25D`, and both are doubles anyway. The cap must stay an int so the `>=` comparison against `size()` keeps its meaning, and the check still sits right after the add, so at most 96 positions are collected. The comment above the entity search still says 1.25 blocks. That remains accurate, but it could point to the constant instead. The constants need declaring once in the class, because the methods that use them are all in the same file. I should also check that no other place in the file still hard-codes 1.25 or 96 for the same purpose.

A test should pin down that behaviour is unchanged. Take an entity just inside the 1.25 padding and one just outside it, and check that the search, the predicate and `collectPhasedManagedBlocks` all agree. A fast-moving entity whose motion-stretched box reaches the shell should still count. A dense block region should yield exactly the cap of 96 phased positions.